The home fragment's list layout still uses the old skel screen utility for screen height. The skel utilities are being reorganised, with screen measurement now living in DisplayUtils. The home screen list should keep the same top margin after the move and still compile.

HomeFragmentListParams sets a zero height and a weight of 445. Its top margin is 70% of the screen height minus 370dp, and the screen height comes from ScreenUtils.getScreenHeight(layout.context). The skel utils package is probably moving that helper to DisplayUtils. Other code is being updated the same way: DeviceManageFragment swaps its ScreenUtils import for DisplayUtils and its ToastUtils calls for ToastHelper. So this file has to follow or it won't build. The simplest fix is to switch the import and the single call site to DisplayUtils.getScreenHeight. I am not rewriting the margin logic or computing height some other way, so the numbers stay the same.

I still need to check that DisplayUtils.getScreenHeight takes a Context and returns the same value in pixels. If it is measured differently, for example excluding decorations, the margin would move. On small screens the formula can go negative, and that is unchanged. A test should pin the margin, e.g. 234px for 1920px at density 3, as the comment states.